The orange accent color of the UI, 0xFF942B, is written out as a raw literal in many drawing routines: window frames, title bars, popup frames, tooltip-style boxes and the tournament screens. Changing the theme color, or keeping it consistent, means finding and editing each copy by hand. All these places should instead follow one shared main color that can be set in a single spot.

Today drawWindowFrame passes 0xFF942B as the frame color to _drawPopupFrame1, and also uses it for the title bar's setColor and setFontColor calls. The short _drawPopupFrame1 overload defaults c1 to the same literal, and the small framed text box near line 343 sets it before its drawRoundRect. The tournament code repeats the value as 0xff942b in two setFontColor calls, one for the location label and one for the champion prize line. Nothing ties these copies together, so they can drift apart silently. I want all of them to read def.MAIN_RGB, a constant holding that value on the project's shared definitions class. That also needs a check that def is reachable from both classes.

I am not adding a color parameter to each method, though _drawPopupFrame1 already accepts c1 and c2. Threading a color through every caller would churn call sites for no real gain, because the aim is one app-wide accent, not a per-call choice. I leave c2 and other literals such as 0xff808080 and Color.WHITE alone, since they are not the accent. One detail to handle: the tournament copies are lowercase but hold the same value, so they fold into the constant too. If def.MAIN_RGB holds exactly the old value, the rendering stays pixel-identical, and a screenshot comparison of a window frame and the tournament panel would confirm that.